The span setup for the help-tip text in EstimatedDeliveryAdapter passes the bare integer 33 as the span flag, with only a comment explaining that it means exclusive-exclusive. Readers have to trust that comment. The flag should be stated by name so the intent is obvious and cannot silently drift.

When the help tip is built, the code wraps helpTip in a SpannableString and applies an AlignmentSpan.Standard with ALIGN_NORMAL across the whole text. That call passes the literal 33 as its flag, with a comment above it saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The RelativeSizeSpan and ForegroundColorSpan calls after it pass 0. Nothing is broken at runtime. The problem is readability: a magic number needs a comment, and the comment can go stale on its own.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and delete the comment, since the named constant says the same thing. The value is the same, so alignment behaviour does not change. I'm leaving the 0 flags on the other spans alone to keep this a pure naming cleanup. The same substitution goes into ShopListingAdapter's header-title colouring, which also hard-codes 33. No new test is needed beyond confirming that the tooltip still renders and aligns as before.